The data view model and several fragment click and observer handlers choose their coroutine dispatchers through short, unclear field references instead of the standard kotlinx.coroutines dispatchers. From the code alone, nobody can tell which thread a database read, an insert or a text update runs on. I want every launch to name its dispatcher plainly: the background one for data work, the main one for UI updates. Threading and error handling must stay exactly as they are now, so this makes the code easier to audit and change without altering behaviour.

In this view model, getTarget, getUserInfo, getStepCount and getDaySteps each launch on the view model's scope (e.c_2.e(this)) through a_2.i. Their context is f0_2.b combined with exceptionHandler. addUserData uses f0_2.b alone. The comment on getStepCount says the read happens off the main thread, and the same field is used for every data lookup. So f0_2.b is probably the IO dispatcher, and I'll treat it that way. I still need to check where that field is assigned before I rely on it. The other files use the same kind of unclear fields: l_2.a where a main-thread dispatcher belongs and f0_2.a for the default one.

The fix is to refer to Dispatchers.getIO() directly, not to introduce a local alias or constant for the old field. Dispatchers is the public API that the rest of the project can already reach, and a new wrapper would be just as opaque as the old field. A CoroutineDispatcher is a CoroutineContext element, so calling plus(exceptionHandler) on it still builds the same combined context. The remaining launch arguments (0, the continuation, 2, null) stay as they are. Once no call in this file uses f0_2, I can drop its import and add the one for Dispatchers. The u0_2 and x_2 imports probably still have other users, so I'll check them rather than remove them.

The differences in error handling have to stay exactly as they are. The lookups that take a callback add exceptionHandler: when a read fails, the handler prints the error and onResult is never called. addUserData does not add the handler. Changing that is a separate decision from a naming cleanup, so I won't touch it here.

The other files need the matching substitutions. PeriodObserver, CalorieTabClickListener and DateChangeListener launch their UI text loaders on Dispatchers.getMain() and the distance max loader on Dispatchers.getIO(). The local `dispatcher` variables assigned from f0_2.a become Dispatchers.getDefault(), typed as CoroutineDispatcher. Each of those variables is unused after its assignment, but I'm only renaming, not tidying, so they stay. Tests should confirm three things: each lookup runs on an IO worker thread, not the main thread; a failing lookup still reaches exceptionHandler and does not call onResult; and the UI loaders still run on the main dispatcher, for example with Dispatchers.setMain in a test.